In LiuyanListActivity, the field holding the consultation list adapter is called mChainStoreAdapter, a name that points to chain stores rather than this screen. Anyone reading or maintaining the activity is misled about what it shows. The field name should match the adapter it holds, with no change in behavior.

The activity keeps a LiuyanListAdapter in a field named mChainStoreAdapter. When the request succeeds, that field is used in one of two ways. In one branch it creates the adapter from the list and sets it on mXListView, then registers the activity as the item-selected listener and passes the RequestQueue. In the other branch it calls notiDataChange with the new list and then notifyDataSetChanged. The field's type is right, but its name reads like a chain-store adapter, which is confusing in a screen built for consultations ("暂无咨询").

I'll rename the field to mLiuyanListAdapter so it matches its type and the activity name, and I won't touch any logic. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other use of mChainStoreAdapter, for example in the onClick or listener callbacks, so the code still compiles. No new test is needed. The list should load, refresh and take clicks exactly as before.